The item row layout for receivables carries a comment describing the column geometry ("five columns", 1% gaps, ending at 0.99 of width). That description can drift from the actual positions and mislead whoever edits the row. The row should keep exactly its current placement, with no misleading prose.

Right now LS_general sets the scale rate to 0.3, then places each label by fraction of width. lblno starts at 0.01 of width and ends at 0.08, and lblcust starts at 0.09, so the first gap really is 1%. The comment above these calls goes further. It claims a five-column count and a 0.99 right edge. Those claims only stay true while every later setLeft/setWidth pair agrees with them. Any change to a column here can make it wrong without anyone noticing. The numbers in the calls already state the geometry exactly, so the comment adds risk and no information.

I am dropping the comment rather than rewriting it, because a rewritten summary would go stale in the same way. The executable statements stay exactly as they are. A check should confirm that lblno, lblcust and the remaining labels keep the same left and width fractions as before.